The recorder atom has two problems. Recorder views created for scroll rows never report back to the atom when a recording is done, so the row's script events do not fire. Also, the stop action (IDs 184 and 20) acts whenever a recorder object exists, even after recording has already ended. That can stop a finished recording a second time, for example producing a second stop event 98. Stop should only affect a recording that is running, and row recorders should report like the main one.

Today `createControl` builds the single `RecorderofAtom` kept in `m_wndRecorder` and passes `this` to its constructor, so only that view reaches the atom's `OnAtomExcuteListener`. The per-row views get a context and `setEventListener()` but no execute listener, so a recording made in a scroll row ends silently. I will give those row views `setOnAtomExcuteListener(this)` as well. I am not restructuring `createControl`, because only `m_wndRecorder` should stay the atom's own control. The comment changes to say only that the per-row views are not kept in `m_wndRecorder`.

In `action`, cases 184 and 20 call `stopRecording()` whenever `getAudioRecorder()` is not null. The recorder object probably survives after a stop, so a second stop repeats the stop path. That probably sends event 98 again, or hits `ExtAudioRecorder.stop()`, which throws outside the RECORDING state. Whether a recorder object exists is the wrong test. I will check the view's own state instead, `getState() == 1`, which the test treats as recording, with 2 after stop.

A test should record by tapping twice and check the WAV header and the single event 98 in the script log. Calling `action(184, ...)` after that must return 0 and leave the log at one entry. The `R` import probably serves the row-view setup and still needs a look.